The gift sheet test drives the reader and the sheet in a way no user ever could. It lays views out by hand at an arbitrary size and fires clicks straight into them. A gift button that is hidden, has zero size or lies off a phone-sized screen would still pass. I want the test to act the way a person does. The screens should be laid out at a real phone size, and each interaction should be a finger touch on something that is actually on screen: the chapter end's gift button, a gift row, and the Send key. This way the test catches layouts that break touch.

Today the sheet is opened in a loop. The loop scrolls the reader's list to the chapter-end row, lays out the reader's decor view by hand through DetailTestSupport.layOut, and calls performClick on the SubscribeViewHolder's tvGift. Picking a gift works the same way on the dialog's decor view, followed by DetailTestSupport.tap on the row's ll_gift, and tap is used again on tvSend. Both layOut and performClick skip what a real screen imposes. The views get whatever size the hand layout gives them, and performClick runs even when the view is not shown or has no width. Whether a user can actually reach the gift button on a phone is never checked.

I want the screen to size itself. Pinning the test class to a phone-like configuration with @Config(qualifiers = "w360dp-h740dp") gives Robolectric a real display. After that, instead of measuring by hand, I let the main looper advance: a small helper, frames(), calls idleFor with a Duration of 20 ms so that choreographer frames run and layout happens at the window's own size. The related tests in other classes follow the same pattern, with an onScreen or frames helper that idles the looper for 20 ms. I keep this one matching them.

For input I switch to DetailTestSupport.touch, which the other tests also use for a finger-style touch. It replaces both tap and performClick here. That lets me drop the layOut and tap imports and keep only ok from DetailTestSupport. A finger can only hit something that is drawn, so on the reader I touch tvGift only when it is shown and has positive width. If it does not yet have those, the waitUntil loop goes around again: scrolling, running frames, looking for the sheet by its "reward_gift" tag. This also covers the case where the scroll has not settled and the end row's holder is still missing or unlaid. The loop ends once the sheet exists and its binding is non-null.

In pick, the hand layout of the dialog's decor goes away. Each pass of the wait runs frames, then scans the ViewPager's RecyclerView pages for one with more than index items and takes the holder at that position. Once the row exists I touch its ll_gift. Sending is likewise a touch on tvSend. The dialog window now sizes itself under the same qualifiers, so if the sheet's layout did not fit a 360dp-wide screen, the row or the Send key would not be touchable there.

One thing to check: other touch helpers reset UiUtils.lastClickTime before touching, because a click debounce can swallow a fast second touch. Here the gift row and Send are touched in quick succession. If the sheet's click listeners go through that debounce, this test may need the same reset. That still needs a look.

The test should continue to pin down what it pins down now. The goods list request carries mangaId "g-7". After picking the first gift and touching Send, a pay request for "g-7" reaches the server, and the existing filter by mangaId guards against a late payment from an earlier test. What changes is only that every step now requires the views to be really on screen at phone size.